The report-room factory cannot supply the room's membership observer. When the room flow asks for it, the factory has no binding to select. The factory should build that observer, as a Scope.SessionPair, whenever it is asked, so the room flow can hold and use it.

Today MetroFactory.invoke takes the last dependency that is not a Provider as a class id and branches on it. It builds DefaultShareIntentHandler for 13, LeaveSpacePresenter for 17, DatabaseCacheStore for 18, and so on, spreading all deps into the constructor. Nothing handles 0, so a request for the membership observer finds no matching branch. I still need to check what the when expression does with an unmatched id. I'm adding a branch for 0 that builds Scope.SessionPair from io.sentry. That needs a new import, and a comment notes that the room flow holds the observer as this type. A separate factory would break from how every other binding here is chosen.

The selector value stays inside deps and goes into the constructor, just as it does in the other branches. So I must confirm that Scope.SessionPair's constructor accepts this argument list. The code that wires the room flow probably has to start requesting id 0. A test should call the factory with deps whose last non-provider value is 0 and expect a Scope.SessionPair back. It should also confirm that 13, 17 and 18 still resolve to their existing types.